The string-building code in the FEN handling and a few related places is hard to read. Every small join, even adding a single letter like "K" or "/", is spelled out as a chain of buffer calls, and empty strings are made with `new String()`. This hides what the FEN encoder, the FEN parser and the server replies actually produce, which makes these routines tiring to review and easy to get wrong when edited. Rewrite these spots in plain, idiomatic string form. Every output must stay exactly the same: the FEN text, the parsed positions, the socket replies and the opening lookups.

Right now the FEN class in `BoardFEN` builds every piece of text through `new StringBuffer().append(...).toString()`. `noFEN` emits the half-move clock and the move number. `epFEN` and `castleFEN` emit the en-passant and castling fields. `getFEN` walks the squares from 21 to 98 and appends "/", "-", an empty-square count or a piece letter. The parsing side does the same when it pads a short FEN with " w", " -", " -", " 0" and " 1". `shift` and `prepareFEN` use the same pattern when they normalise the position part. Several places also start from `new String()` rather than "". Nothing here is broken. The problem is noise: a one-character append takes a whole line of buffer plumbing, so the logic is hard to see.

The fix is to turn each chain into ordinary `+` or `+=` concatenation and each `new String()` into "". The Java compiler already lowers `+` to a builder, so this keeps the semantics and removes the clutter. I'll apply the same treatment outside the FEN class. In `ChessHandle` the socket replies join `engine.lineOut`, optionally `engine.valueOut`, two spaces and `engine.gameEndFEN()`. `Opening.getMove` and `Board.repeatString` and `gameString` start their accumulators from `new String()`. Those callers compare with `.equals("")`, never by identity, so a literal empty string behaves the same there. I'll still check the rest of the project for any `==` comparison against these values before assuming that.

The code itself suggests another route: keep one `StringBuilder` in `getFEN` for the whole loop instead of `s+=` on each square. I'm not taking it. The old code already built a new buffer and a new String on every iteration, so `+=` costs no more than today, and a FEN board string is short. Keeping `s` as a String also keeps the existing `p%10==9` and `p=p+noEmpty-1` stepping untouched. The aim here is clarity, not a performance rework.

A few details need care. In `noFEN` the move number must be written as `(movePtr/2+1)` with parentheses. Without them, string concatenation would glue `movePtr/2` and `1` together as text instead of adding them. `s+=noEmpty` on an int gives the same decimal text as `append(int)`. A null operand prints "null" with either form, so even that corner behaves the same. `castleFEN` must still return " -" when no castling letter was added, and that depends on `s.equals("")` still working on the literal start value. The recursion in `shift` must keep its "-/" separator and its trailing "-".

Nothing outside these methods should need to change, since every signature and return value stays the same. I'll scan the other callers of `getFEN` and `gameEndFEN` anyway. If anything depends on exact whitespace, such as the two spaces in the socket replies, it should be unaffected, but that is the kind of thing I want to confirm rather than assume.

Tests should lock down exact strings rather than structure. One should check `getFEN` on the start position and on positions with partial castling rights, with none, and with an en-passant square. Another should check the half-move clock and move number after a few moves, with values on both sides of the parenthesis concern. FEN input with trailing fields left off should get the same defaults as before. A round trip through the parser and `getFEN` should reproduce its input. For the server, a PLAY or MATE reply should keep its exact spacing.